Opening the S6 schedule editor for an existing schedule should select again the areas saved with that schedule and show its edit boxes on the map. The map-loading code no longer builds against the renamed area selection flag and edit-box state field, so this step breaks.

Once the map is in, LoadMapInfoCoroutine.run clears the selection on every item in areaDataFlow.areaInfoList. It then walks the default list. Entries of type 2 or 3 select the area with a matching id, and ids with no match are skipped. Type 1 entries become EditBoxBean boxes. Finally it pushes a fresh areaDataFlow time and the boxes into the state from getCleanEditStateFlow. The logic is fine, but it still writes the old `selected` property on the area items and the old `editBoxChange` field in the state copy. The surrounding code now uses `isSelected` and `cleanEditFlow`, so I only need to retarget those three spots.

I'm keeping the behaviour the same. There should be no change to the order (clear first, then select), to the firstOrNull match, or to wrapping the boxes in EditBoxChange. I still need to confirm that AppointEditUiState really declares cleanEditFlow with the EditBoxChange type. I should also check that the screen reads that field for drawing boxes. A test should check that after loading, only areas named by type 2 or 3 ids are selected, that unknown ids are ignored, and that the state holds the type 1 boxes with an updated areaDataFlow time.